The airport model's properties have been renamed to follow the field names used elsewhere (id, country_code, city_name, is_city and so on), and its accessors changed with them. The searched-airport DAO still calls the old camelCase accessors such as getAirportId, getCityName and getIsCity, so it no longer builds against the model. The DAO needs to bind airports through the current accessors while keeping the same column positions and null handling, including the three-state is_city and is_country values. Existing stored rows must still read back exactly as before.

Today the insert binding in SearchedAirportDao reads each airport field through camelCase getters and binds them by position. getLabel goes to 1, getAirportId to 2, country code, city name, country name and airport name to 3 through 6, and getTimeZone to 14. Each text field becomes NULL when the getter returns null. The is_city Boolean is turned into 1, 0 or NULL at position 7. The is_country Boolean uses the same mapping through num, which starts as null and is only set when a value is present, before going to position 15. The model now exposes id, country_code, city_name, country_name, airport_name, time_zone, is_city and is_country. The getters this code calls are gone, so the cause is simply that the binding fell out of step with the model.

I could add camelCase alias accessors to the model to keep this code as it is. That would leave two names for every field and let them drift apart, so I would rather follow the model. The getters become getId, getCountry_code, getCity_name, getCountry_name, getAirport_name and getTime_zone. The Booleans use is_city() and is_country(), which is probably how the boolean properties with an is_ prefix surface their accessors. The positions, null checks and 1/0/NULL mapping must stay exactly as they are. The only edit is which accessor is called, so no column shifts. Nothing else in the binding changes: the label and longitude calls stay the same, and the duplicated is_city call inside the ternary remains harmless.

The same renames are needed wherever an airport is bound. That covers the origin and destination blocks in FavoriteFlightDaoImpl, FavoriteFlightsDaoImpl and SearchHistoryDaoImpl. The renamed passenger counts, the one-way, domestic and direct flags, and the airline converter method name go along with them. The read paths that build airports from cursors probably need a look too. A test should insert an airport with every field set and then with nulls, and read it back. It should check that each value lands in its own column, and that is_city and is_country each survive as true, false and null.